In the web view screen, several things go wrong. HTML content passed in the arguments bundle is never picked up. The share link built from the page's product info breaks when the URL has no query string, or when the title, price or image contains special characters. Sharing also goes ahead when the image is empty. Finally, teardown resets the analytics hybrid bridge only after the web view is already destroyed. All of these should behave correctly.

When the share callback runs, the code builds `s.copyLink` by appending `&title=`, `&price=` and `&imgSrc=` to `url` with no encoding. If `url` has no `?`, the first parameter is glued on with `&`, which gives a malformed query. Any `&`, `=` or space in the title or price corrupts the link. The guard checks only `s.rarPicture == null`, so an empty string still opens `ShareDetailDialog` with no image, even though `optString` probably returns an empty string rather than null. I'll choose `?` or `&` depending on whether `url` already contains `?`, and guard against a null `url`. I'll run each value through `Uri.encode`, which is simpler than a full `Uri.Builder` rebuild and keeps the existing `StringUtils.concat` call. I'll switch the guard to `TextUtils.isEmpty` so the "请稍候再试" toast covers both null and empty. The `Uri` and `TextUtils` imports need checking.

In argument parsing, `EXTRA_HTML_TAGCONTENT` is never read into `htmlContent`, so I'll read it next to the URL and title. I'm assuming the field and constant already exist. In `onDestroy`, `AnalysysAgent.resetHybridModel` is called on a web view that has already been destroyed, so I'll call it before `destroy()`. Tests should cover a URL without `?` getting `?title=`, a URL with `?` getting `&title=`, special characters coming out encoded, and an empty image showing the toast.